The multi-city loading screen starts each of its server requests (the "N_L", "R_A", "G_C" and "G_C_N_L" calls) through setRequestPending. The main start page starts its own "R_A" call through executeTaskWithProgress. The same kind of request therefore goes through differently named calls, and the loading screen's class comment points readers at setRequestPending. Startup requests should all go through one common way of launching a tagged request, with replies still reaching onPostExecute by the same tags, so the flow is easier to follow and maintain.

Today this activity, a subclass of AsyncTaskActivity, sends every request with setRequestPending(task, form, tag). These are the confirm request tagged "N_L", the device registration "R_A" sent only when deviceId is non-null, and the city fetch. The city fetch is tagged "G_C", or "G_C_N_L" when hotelSwitch is set, and there is a second "G_C" send inside the reply handling. The start page activity does the same job for its "R_A" call with executeTaskWithProgress. I want both screens to call executeTask with the same (task, form, tag) arguments. That makes the call sites uniform, and the tag-based dispatch in onPostExecute does not have to change.

I am replacing the calls rather than keeping setRequestPending as a thin alias. An alias would leave two names for one operation, and that is the confusion I am trying to remove. I also update the class Javadoc so it names executeTask as the place where the request tag is given. Before relying on it, I still need to check that executeTask exists on AsyncTaskActivity and on whatever the start page inherits, and that it takes this parameter order. I also need to check whether it shows progress the way the old calls did. This is a loading screen and the start page's call was explicitly "with progress", so any difference there would be visible to the user. Any other callers of the old names probably need the same treatment.

The branch logic must stay exactly as it is. hotelSwitch picks "G_C_N_L" over "G_C" so the destination id is kept. A null deviceId sends nothing and takes the else path. The HotelRequestTask codes (15, 16, 14) stay untouched. A test should confirm that each tag still arrives in onPostExecute and is routed to its handler. It should cover both values of hotelSwitch and check that no "R_A" request is made when deviceId is null.